The transaction history adapter calls its list of transactions `languageList`, which looks like a name left over from another list. It misleads anyone reading or using the adapter. The list should be named after the transactions it holds, and the social links adapter needs the same fix. Behaviour must not change.

`TransactionHistoryAdapter` takes a `List<Transaction>` as a public `var` named `languageList`. `onBindViewHolder` reads each item by position to fill in the recipient and creation time, and `getItemCount` returns the list's size. The adapter has nothing to do with languages, so the name is probably just a leftover, and it hides what the list holds. `SocialLinksAdapter` has the same problem with its `MutableList<SocialLink>`. I'll rename the property to `transactions` here and to `socialLinks` there, and change every use inside each class. A typealias or a second getter would keep the wrong name around, so a plain rename is cleaner.

Because the constructor property is public, the rename can break outside code. Callers that pass it as a named argument, or that read or reassign `adapter.languageList` directly (for example to swap in fresh data), need a search and an update. Binding, item count and the displayed text stay the same, so no new behavioural test is needed. Compiling the project is the main check. An existing adapter test, if there is one, should still pass, confirming `getItemCount` matches the size of the list passed in.